Two services each pick basic-auth credentials for a URI out of a list of domain entries, using the same rules: a "basicauth" domain type, a non-null loginBaseUri, and the URI lying under that base. The config service keeps its own copy of the loop. The selection rule should live in one place so both always choose the same credentials.

Today the push notification service walks domainList inline. It takes the first domain whose type contains "basicauth", has a loginBaseUri, and covers _baseUri, and it sets _basicAuthHandle from that domain's userName and password. MdiDynamicConfigService has a private _getBasicAuthHandle that repeats the same loop and reaches into SgiPushNotificationService._uriIsUnderBase. Two copies of the match rule can drift apart. I want to pull the loop out into a static _basicAuthHandleForUri(uri, domainList). It returns a BasicHandle, or null when nothing matches. The instance method then assigns _basicAuthHandle only when the result is non-null, so an existing handle is not cleared, which is how the early return behaves now.

The config service should call the shared helper and drop its private copy. It falls back to _authCredentials when domains is null, and skips the call if both are null, because the helper iterates its list without a null check. With no outside callers left, _uriIsUnderBase can become private. A test should check a few things. The first matching domain wins. Domains that are non-basicauth or lack a loginBaseUri are skipped. A URI outside every base returns null. The base URI itself counts as under its base.